Other screens and components have no way to open the edition's web view screen without a live Activity and the toolbar options. They should be able to get an intent that opens this screen at a given URL from any Context, and start or wrap it themselves.

Today `WebViewIntegrationActivity.start` is the only entry point. It needs an `Activity`, a URL, a toolbar title and the web page title flag. It builds the intent inline and starts it straight away. A caller that holds only a `Context`, or that wants the intent itself to start later, has no reusable builder. Such a caller would have to copy the `EXTRA_URL` key, which is private. I'll add a companion `createIntent(context, initialUrl)` that sets only the class and `EXTRA_URL`. Then `start` can build on it and add the toolbar title and web page title extras.

Keeping one place that sets the URL extra stops the two paths from drifting apart. A test should check that `createIntent` targets this activity class and carries the URL under the same key `start` uses. It should also check that `start` still puts both the title and the flag on the intent. How the activity behaves when the toolbar and title extras are missing still needs a look.